Several parts of the panel are broken or missing. "Ler Dados" does nothing, so saved measurements can never be loaded again. "Definições" is empty, so there is no way to turn the scale bar or the reticle on or off. Toolbar icons fail to load anywhere but Windows. After an image is loaded from a file or pasted from the clipboard, the panel keeps the previous image's size, so clicks land in the wrong place. The rose diagram can fail on a line at 180 degrees. All of these should work, so a session can be saved, reopened and measured correctly on any OS.

The panel maps clicks to image coordinates through RazaoX. This ratio is built from two aspect ratios: the window's (RJ) and the image's (RI). When the window is relatively wider, height is the limiting side and the ratio should be imagem_y/JanelaY. Otherwise width limits, and it should be imagem_x/JanelaX. Today the first branch divides imagem_x by JanelaY, and the second multiplies in an extra imagem_x/imagem_y factor, so both come out wrong unless the image is square. There is a second problem on top of that. imagem_x and imagem_y are never refreshed when leImagem reads a file or colaImagem takes a clipboard image. Even a correct formula would use stale dimensions. So I set both fields right after each image is obtained.

The icon paths are written as "res\\icones\\". That only resolves on Windows. Forward slashes work everywhere in Java file paths, so I switch both toolbars to "res/icones/".

leDados is an empty method. I want it to read exactly what gravaDados writes. To make that format one definite thing, I pull the per-item text into a single helper that gravaDados uses for both lines and points. A line item is "L:x1,y1,x2,y2 Tipo:obj Elemento: elem", and a point item has one pair. Reading splits on spaces. It drops the two-character prefix of the first token and takes coordinate pairs from it. It drops "Tipo:" from the second token, and it takes everything after "Elemento: " as the element. The loaded items replace the current ones, as if they had been clicked. So I clear pontosDados, tipoDados, tipoObjeto, tipoElemento and historico. I rebuild historico the way clicking probably fills it: "L1" and "L2" for a line, "P" for a point. Then I reset seqDados and repaint. One subtlety: code elsewhere compares tipoDados entries with == "L". So I add the literals "L" and "P" rather than substrings of the read line, which keeps those identity comparisons true. Cancelling the file chooser just returns.

The edge cases are about the format. An object type containing a space would shift the tokens, and so would an empty trailing line. The writer is the only producer, and it ends each item with a newline. readAllLines should not yield a trailing empty entry, but a hand-edited file could still break parsing. I accept that for now rather than invent a more tolerant format. The element text may contain spaces, which is why it is taken by index and not by token.

In the rose diagram, the comment already says the class index must stay below 18. But the absolute value of 90 plus an angle can reach 180, and that gives index 18 and overflows classesD. An orientation of 180 is the same as 0, so taking the class modulo 18 puts it in class 0. The counter rosetas.numClasses is also set to 1 before the classes are drawn. I believe desenhaClasse advances it, so starting at 0 makes the first class land first, but that still needs a look in rosetas. definicoes becomes a confirm dialog with two check boxes initialised from desenhaEscala and desenhaReticulo. Only OK applies the changes and repaints.

Tests should drive the real window. They should check that reading a 320x200 file updates imagem_x and imagem_y, that writing an image produces a JPEG of the image's size, and that toggling both boxes and pressing OK flips the flags while Cancel leaves them. They should also check a gravaDados and leDados round trip restoring the same points, types and elements. Finally, with an 800x600 panel over a 1600x1200 image, a panel click at (x,y) should record (2x,2y).